The offer listing fragment no longer builds. Its listing adapter, click listener and card spacing decoration are used through names and package paths that no longer match their current definitions. Its LiveData subscriptions go through calls named `h` and `n`, which are unclear and not the standard observe/remove API. The fragment should compile again against the current adapter and listener API and the standard LiveData calls. Behaviour must stay the same: the dining pass list, the "see all" header, the booking and pass-availability banners, and the one-shot observers should all work as they do now.

Right now the fragment imports `ListingClickListener` from a bare `listeners` package and `CardSpacingDecoration` from `decorations`. It builds its `ListingsAdapter(6)` by calling `setSeeAllThreshold`, `setItemDecoration` and `setListingClickListener`. It then overrides `onListingClicked` and `onListingOptionsClicked` on an anonymous listener. All of its LiveData work goes through `h(owner, callback)` to subscribe and `n(owner)` to unsubscribe. These cover dining passes, pass availability and booking availability. I can't tell what those two short names are meant to be. They read as observe and removeObservers, so that is the intent I keep.

The cause is drift between this fragment and the types it depends on. The listener now lives under `app.listings.listeners`. The sibling fragments I'm updating at the same time already use `setMaxItems`, `setClickListener` and `onMoreOptionsClicked` on the same adapter and listener. So those are the names to target here too, and the options callback has to be renamed or the anonymous class won't satisfy the interface. The decoration import moves to the `w6` package. That package name is unclear, but it is where `CardSpacingDecoration` now resolves, so I take it as it is rather than adding a wrapper.

I could add shim methods on the adapter under the old names, so this file stays untouched. I'd rather not. Other callers are moving to the new names at the same time, and shims would leave two spellings for every setter. For LiveData, the standard `observe` and `removeObservers` are the obvious targets. Keeping `h` and `n` would mean keeping something whose meaning isn't clear from the code.

The part I want to read carefully is `setSeeAllThreshold(seeAllThreshold)` becoming `setMaxItems(seeAllThreshold)`. The header logic in `showDiningPassList` is unchanged. It still makes the header selectable only when `listings.size() > seeAllThreshold`, so a list exactly at the threshold isn't selectable. I still need to check that `setMaxItems` caps the visible items the way the old setter did. The other thing is that `removeObservers(owner)` drops every observer on that LiveData for the view lifecycle owner, not just the calling one. `observePassAvailability` and `observePassStatusForOffers` both subscribe to `getPassAvailability()`. So when either `onPassAvailabilityChanged` or `onPassStatusChecked` fires with a non-null value, the other observer is probably removed too. That is the same pattern the fragment already follows, so I keep the one-shot semantics as they are rather than redesigning them here. A null `hasPass` in `onPassAvailabilityChanged` still returns before removing, so that observer stays attached until a real value arrives.

Beyond this file, `ListingDetailsFragment` subclasses such as `AttractionDetailsFragment`, and the map and list fragments that use `ListingsAdapter`, need the same renames. The adapter and listener definitions also need a look, to confirm the method signatures match what I call here. That includes `onMoreOptionsClicked(int)` and `setDecoration` taking the decoration type.

A test should check these behaviours:
- The fragment compiles and inflates the dining passes container.
- A dining-pass list longer than `seeAllThreshold` makes the header selectable, and one at or below it does not.
- Clicking a listing routes through `getNavigator()`, and the options action calls `showMoreOptions`.
- After the first emission on each observed LiveData, the fragment's observers are detached, so a later emission doesn't re-run `showDiningPassList`, `onBookingAvailabilityChanged` or `onPassStatusChecked`.
- A false or null booking availability still takes the no-availability path.